The connection property view no longer builds against the shared panel and overlay code. The property listener interface has changed: moving now reports the affected traffic element, and the colour hook now receives a colour listener. The map overlay now uses a single pairing call across the property panels, and the phase and link lists come back with a looser element type. The view should build again and keep its current behaviour. Selecting a phase should still mark only that phase's stop and exit points on the overlay, and the first phase should still be selected by default.

The view registers an anonymous listener. One of its callbacks forwards changes to listener2. The rest override onEditCopy(TrafficElement), onCopy and onMove(EditTool.Mode), and all of them are empty. The other panels now implement the interface with apply(ColorPickerPanel.ColorListener) and onMove(TrafficElement), so this override set probably no longer matches it. I will change the two signatures and leave the bodies empty, because this view has nothing to do on move or colour. That also replaces the EditTool import with ColorPickerPanel. I prefer this to keeping the old methods next to the new ones, since @Override would reject any stale method.

The phase highlighting clears the overlay and then marks each link's stop and exit points, and it skips any point that is null. It calls clearHighlights and highlight. The sibling panels are moving from their own names (clearConnections/addConnection, clearHighlights/addHighlight) to one pair of overlay calls. I will switch this view to that same pair, so every panel feeds the overlay the same way. I will not add aliases on the overlay, because there would then be three names for one operation. The order stays the same: clear first, then add, so highlights from the previous phase do not remain. The null checks also stay as they are.

getPhases() and getLinks() now seem to return lists whose elements need a cast. I will cast to PhaseSignal.Phase in all three places that pick a phase: the default at index 0 after a button is removed, the button click that matches by identity and uses the same index i, and the refresh that selects phase 0. I will cast the links to TrafficLightPoint, as ConnectionsPropertyPanel already does. I still need to check whether these lists can hold anything other than those types, because a wrong element would now fail only at runtime.

A test should select each phase in turn and check two things. The overlay should hold pairs for exactly that phase's non-null stop and exit points and nothing from the previous phase. Clicking button i should select phase i. A refresh should fall back to phase 0.